MessageDetailActivity branches on the bare request code 198 to recognise the message-read request. The same request id is probably defined in the project's shared request-code class, so the magic number should give way to that named constant, readably and consistently with the other message screens.

Today finalPreExecute in MessageDetailActivity skips the progress dialog when requestCode is 198 and shows it for every other code. The success callback switches on the same literal 198, and there it sets readed only when data1.code is 200. Nothing in the code says what 198 stands for. If the id ever changes where the request is issued, these two case labels silently stop matching. The sibling activities (MessageActivity, MessageFormDetailActivity) are moving their literals 203, 305 and 326 onto FlagUtils constants, so I am replacing 198 with FlagUtils.MESSAGE_APP_MSG_READ_FLAG and adding the import.

Switch case labels need compile-time constants, so I still need to check that the FlagUtils field is a static final int. I also need to confirm its value is 198, or the read request falls into the default branch. It would then show a dialog and never set readed. A test should pin this down by firing the read request and checking that no dialog appears and readed becomes true on code 200.